Compressing a video to a target path whose folders do not exist yet fails when more than one level is missing. An output like "videos/2024/out.mp4" under the cache directory ends in FAILED instead of producing the file. Callers should be able to pick nested output locations without creating the folders themselves.

Right now checkPathExist in RealVideoCompressor calls mkdir on the parent when the parent is missing. mkdir creates only that last directory, and it does nothing if the directory above it is also missing. The createNewFile that follows then throws an IOException, and the compress flow probably reports FAILED. The fix is to call mkdirs, which creates the whole missing chain. I could instead walk the parents myself or require callers to prepare folders, but mkdirs already does this, and the existence check around it can stay as it is. An existing file is still left untouched, so that behaviour does not change.

The test should write a small source file with known bytes into the cache directory and compress it to a target two folders deep. It should assert that the last emitted value is SUCCEED with 100 and that the target's bytes match the source. The match probably holds because the test setup copies the data rather than really encoding it. I still need to check that.